The Lanczos resampler's byte-buffer row filter misbehaves once its row ring fills: writing does not wrap back to the start at the right point, and stepping backward past the first row lands in the wrong slot. Images taller than the ring come out corrupted. Wrapping should happen at exactly the allocated number of pixels.

`ByteBufferFilter.allocate` takes a capacity in pixels and asks `SpillManager.allocateWithPolicy` for `capacity << 2` bytes, four per pixel. `writePos` and `position` are counted in pixels, since the seek later shifts `minX + position` left by 2. Yet `pushRow` wraps when `writePos` equals `buffer.getLength()`, and the backward step resets `position` to `getLength() - width`. If `getLength()` reports bytes, which seems likely, the ring wraps only after four times its real size. Writes then run past the last row slot, and the backward wrap seeks beyond the buffer.

Dividing `getLength()` by four would rely on the wrapper keeping the exact requested size, and a spill policy may round it. So I store the pixel capacity in a field when `allocate` runs and use it in both places. A later `allocate` call resets it too. Other callers of `getLength()` in the class may need the same review. A test should push more rows than the ring holds, then read rows back going backward across the wrap point and compare them with the source.